The NFC key screen (AddEditKeyActivity) no longer builds against the rest of the app. The location and progress helpers have moved packages and changed how they are obtained. The window-insets and action-bar calls don't match what is available. The key lookup listener it implements has renamed its callbacks. Sibling screens have already been brought in line. This screen needs the same treatment: it should compile again and behave exactly as before. That means the same reception and editing flows, the same progress handling, and the same status threshold for opening the reception screen.

Today the activity reads a tag, shows a progress view, and starts a KeySoapTask whose answer comes back through KeyListener callbacks. When a single Badge comes back, the screen hides the progress view. It opens KeyReceptionActivity only when the status is below -3, and otherwise reports the key as already registered. When a list comes back, it edits the first key, or offers creation for an empty result when the stored value is 20 or 30. The problem is that almost every external name it uses is now stale. LocationProvider and ProgressHelper live under the app package. LocationProvider.start and ProgressHelper.getInstance are replaced by getInstance and from. The local InsetsCompat wrapper and the shortened action-bar methods (setHomeAsUpEnabled, enableHomeButton, setBackground) are gone.

I follow the approach the other activities already take rather than reintroducing thin wrappers. Insets go through androidx ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsListener(12). The action bar uses the real AppCompat names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. Restoring the old InsetsCompat or a helper for the action bar would just add a layer the other screens have dropped. The location dispatcher is still assigned at the end of onCreate, now via LocationProvider.getInstance(this). Every showProgress call keeps its arguments and only changes how the helper is obtained.

The callback renames are where a mistake would be easy, because the names overlap. What used to be onKeysLoaded, the empty no-op, becomes onStocksLoaded. The old onKeysFetched, which hides progress and edits the first key, becomes onKeysLoaded. The old onKeyReceived becomes onReceptionLoaded, and onKeysUpdated becomes onHistoryLoaded. I have to move each body by meaning, not by name. If I put the editing logic into the new onStocksLoaded, the screen would silently stop reacting to key lookups while still compiling. I still need to check KeySoapTask to confirm which callback each SOAP method now drives.

The Badge model no longer exposes status under that name. The field the threshold now reads is called width, which is unclear for a status code. The comment above it still talks about status. I keep the comparison exactly as strict-less-than -3, so -3 itself still counts as already registered. I'll flag the field name for a closer look in the model rather than guess at its meaning. The null-key path stays as it is: progress hidden and nothing else.

A test should check several things. A reception answer with a value below -3 starts KeyReceptionActivity with the badge under "_key_". An answer of exactly -3 or higher reports an already-registered key. A null answer only hides the progress view. On the list side, a non-empty result through onKeysLoaded opens editing for the first key. An empty result follows the 20/30 rule. The progress view is hidden in both answering callbacks. The stock and history callbacks should do nothing. Beyond that, building the project is itself the main check, along with confirming the remaining screens that still import the old packages.